The helper classes around TopPlayerActivity no longer agree with the activity's field names. The activity now calls the current record recordInfo and the playback controller mediaController. Its views are progressSeekBar, currentTimeText, durationText and playImage, and its listener is recordEventListener. The player-initialization runnable still uses the old names (currentRecord, player, progressBar, currentTimeView, totalTimeView, coverImage, playbackHandler), so the view package will not compile. This runnable needs to build and start playback against the current names, with the same behavior as before.

PlayerInitRunnable prepares a Looper and checks whether the activity has a current record. If it does, it stops and clears any existing playback controller. It then builds a new MediaPlaybackController from the activity's seek bar, time labels, play image, event listener and the activity itself. It sets the paused, playing and loading icons, seeds the progress from the record's recorded time, starts playVideo on the path without autoplay, and enters Looper.loop(). Every one of these accesses goes through old field names that the activity no longer has.

The fix is a rename and nothing more. I point each reference at recordInfo, mediaController, progressSeekBar, currentTimeText, durationText, playImage and recordEventListener, and I keep the constructor's argument order as it is. The stop-then-null of the old controller stays, and so does the null guard on the record. The icon drawables keep their numeric resource ids. Switching those to R references, the way the listener classes switched their ActionLogger ids to R.string names, would be a separate cleanup, and I'd rather not risk pointing at the wrong drawable. recordInfo.getRecordInfo().getRecordTime() reads a bit awkwardly, but the other listeners use the same chain, so I leave it.

Other classes need the same treatment so the package builds together. ProgressSeekBarListener, ReportClickListener, ShareClickListener, ShareRefreshRunnable, PraiseClickListener, TopPlayerPlayClickListener, RecordWindowOpenClickListener and RecordStoppedTask all move to the new names, and the login checks move to checkLogin with uploadCallback. A test should confirm that the runnable does nothing when recordInfo is null. It should also check that an existing mediaController is stopped and replaced, and that the new controller receives the right views before playVideo is called with autoplay false.